The loyalty program's history tab (GalleTiaFragment) shows nothing useful because it gets its own LoyaltyViewModel rather than the activity's one, which the offers tab fills with the history. The history tab should use the same shared loyalty data so the user sees their history.

Today GalleTiaFragment gets its LoyaltyViewModel through Koin's `by viewModel()`. That gives the fragment a fresh instance scoped to itself. The history is probably loaded on a different instance, the activity-scoped one that the offers tab drives, so the history fragment observes a view model that nothing ever fills. The fix is to resolve the same activity-scoped instance with `sharedViewModel()`. I'll add a short comment explaining why. The `override val viewModel` getter keeps returning `loyaltyViewModel`, so BaseFragment still gets it.

This goes together with LoyaltyProgramFragment, whose MainViewModel also moves to `sharedViewModel()`. That way the header's points follow the refresh after a purchase. I still need to check that the offers tab resolves LoyaltyViewModel at activity scope too. If it doesn't, both tabs would still hold separate instances. A test should open the program from the profile row, switch to the history tab, and check that it lists the entries the offers tab loaded. Without the shared scope, that list would stay empty.